The promotion screen still converts the response payload to a JSON string with Gson and parses it back before reading the Promotion. Its failure dialog also uses an outdated resource-string helper. Both should follow the shared utility calls the other screens now use.

Right now, on a successful response the code builds a Gson, serializes `datas.getData()` back into JSON, and passes that string to `JsonUtils.fromJson` with `Promotion.class`. It calls `bindData()` only when the result is non-null. The same double conversion appears in the income statement, promotion report and member screens, and those are moving to a `JsonUtils.fromJson` call that takes the data object directly. I'll do the same here and drop the round-trip comment. The fetch-failure dialog sets its title through `AppUtils.getResourceString`, which doesn't match the string helper the project is switching to, so that call changes too.

The local `gson` probably ends up unused in this branch, which is harmless. It still needs checking that the direct `fromJson` handles a null or unexpected `getData()` by returning null and not throwing. Otherwise the null guard before `bindData()` no longer protects the screen. A test should cover three things: a valid payload binds the promotion, a null payload skips `bindData()`, and the error dialog title still shows the `data_fail` text.